During startup, the loading screen can leave users stuck on the spinner. Two cases cause this: the token refresh fails with an ordinary error that carries no "app_update" object, and the device-limit recovery step itself fails. The user sees nothing and has no way to continue. Both cases should show the error with a way to retry the refresh. Separately, the "Refresh Token" analytics event reports success every time loading starts. It should only be recorded when the refresh actually succeeds, so the metric is truthful.

Right now `initLoading` records the Countly "Refresh Token" event with result "success" before any refresh has happened. That inflates the metric and hides real failures. The natural place for it is inside `onResponse` under `response.isSuccessful`, next to the progress bar update. There it only fires on a real success. I am not adding a failure event here, only making the success one honest.

In the error branch there are three paths. Device-limit gets special handling: after its recovery call, `onSuccess` retries `authRefreshToken()`, but there is no `onError`. If that call fails, the fragment does nothing. I'm adding an `onError` that first checks `isAdded`, since the callback is asynchronous and the fragment may have detached. It then calls `showStartupError` with the throwable and message, passing a retry lambda that calls `authRefreshToken()` again.

The generic path only acts when the body yields something, probably the parsed "app_update" object, through a null-safe chain that ends in a block. When that is null, nothing happens. An elvis fallback calling `showStartupError(null, apiError?.message)` with the same retry closes that gap. `apiError` can itself be null when the error body is empty, so the message may be null too. I should check that `showStartupError` handles a null throwable and a null message gracefully. The explanatory comment should say that the fallback now exists.

Tests should pin down three things. First, the success event is recorded only on a successful response. Second, a non-device-limit error without app_update shows the error, and its retry triggers a new refresh. Third, a failing device-limit recovery shows the error rather than hanging.